The chat container screen drives its child fragments (main chat, webview, game) through library internals. It builds BackStackRecord objects directly and calls short methods on them and on FragmentManager: c, j, h, i, f(false), B, K. Their meaning is unclear, and the code breaks or misbehaves whenever the fragment library changes those internals. The doc comments repeat the same opaque names. The screen should switch between main chat, webview and game exactly as it does today, using only the public fragment transaction API, so it stays readable and survives library upgrades. The helpdesk screen needs the same treatment.

Today every show method in ChatContainerFragment builds `new BackStackRecord(fm)` by hand. It then calls `c(placeholder, fragment, tag, 1)` to add a child, `j` to show, `h` to hide and `i` to remove, and finishes with `f(false)`. Lookups go through `fm.B(tag)`, and the guard against a saved state is `fm.K()`. Which operation each letter performs is unclear from the names. Only the surrounding comments and the public API's shape let me match them up: `B` is looked up by tag, `K` gates committing, and `c(..., 1)` places a fragment into the placeholder. The doc comments even tell the reader that tags are passed to "fm.B" and that the hidden main chat goes to "transaction.h", so the documentation is as opaque as the code.

The underlying problem is coupling. BackStackRecord is the library's own implementation class and probably not meant to be constructed by callers. The single-letter methods are not a stable contract, so any fragment library bump can rename or reshuffle them and break this screen. The public API covers exactly what is needed. I can get a transaction from `beginTransaction()` and call `add(id, fragment, tag)`, `show`, `hide` and `remove` on it. Then `commit()` finishes it, and `findFragmentByTag` and `isStateSaved` replace the lookup and the guard. I read `f(false)` as the ordinary commit that does not allow state loss, so `commit()` matches it. The existing `isStateSaved` guard in the three show methods already keeps commit from running after state is saved.

I considered keeping BackStackRecord and only renaming the calls to its longer internal names. HelpdeskFragment already mixes `doAddOp` with `findFragmentByTag`, which suggests that half-step. It would still tie us to an internal class and its op-code argument `1`. Going fully through `FragmentTransaction` drops both the import of BackStackRecord and the magic number. I am not using `replace` or the back stack either. The current logic deliberately hides main rather than removing it, removes any old webview or game before adding a fresh one, and never adds to the back stack. I want to keep exactly those semantics rather than redesign the navigation.

The conditions stay as they are. showWebview and showGameChat hide main only when it is visible and remove any existing webview or game fragment regardless of visibility. Then they add a new fragment under the same tag and show it. showMainChat removes game and webview only when visible and shows main only when it exists and is hidden. If main is missing, it is left alone. showInitialChat still has no state-saved check, and I leave that as is. isWebviewVisible and isWebviewOpen keep returning the same visibility check, just with the public lookup. The remove and add for the same tag happen in one transaction, which the public API handles the same way as before.

Beyond this file, HelpdeskFragment gets the identical conversion. That covers its initial list setup, showArticleDetail with its hide/add/show path, and the back-to-list method with its remove/show path. The doc comments in both files should name the real methods. Other callers of BackStackRecord elsewhere in the project still need a look so that nothing keeps depending on it.

A test should pin down the observable switching. After showInitialChat, the main fragment is visible under its tag. Calling showWebview twice leaves a single webview under its tag, and that webview is a new instance on each call. isWebviewVisible and isWebviewOpen both report true and main is hidden. showMainChat then removes the webview and shows main again. showGameChat behaves the same way for the game tag. Once state is saved, each guarded show method returns without changing any child.